The audio screen can crash in two places. It crashes when a pending audio item is resolved to an asset path while no playlist is loaded. It can also leave the playlist service connected when the activity stops after starting the service but before the bound flag is set. Both need fixing so playback and lifecycle transitions stay stable.

When a pending audio item is turned into an asset path, the code reads playlist.folder directly. If playlist is null at that moment, which probably happens when the item arrives before a playlist loads, this throws a NullPointerException. The existing logic already handles a null or empty folder by using the file name alone. So the smallest fix is to treat a missing playlist the same as a missing folder: fall back to null and let that branch pick fname as the path. Adding a separate early return would skip playback, which is not what I want.

In the stop path, unbinding only happens when serviceBound is true. Yet the comment says it resets both flags so onStart binds again. If serviceStarted is set but serviceBound is not yet, neither flag gets cleared. I'll widen the condition to either flag.

One risk remains. Calling unbindService on a connection that was never bound can throw IllegalArgumentException, and whether that case can arise still needs a look at where the flags are set. Tests should cover a null playlist producing a path equal to fname. They should also cover both flags being false after stopping with only serviceStarted set.